The file-chooser request code is the bare number 10001, repeated in many activities and views. These include the home settings screen, the browser, the reader, UI settings and font selection. The launch sites and result handlers need to share one named value so they cannot drift apart and the intent is readable.

In HomeSettingActivity's onActivityResult, a result with no data and request code 10001 unchecks the custom-image switch on settingsView. A result with data, code 10001 and RESULT_OK passes its Uri to startCrop, and 10004 marks the finished crop. The number 10001 is only correct because SettingsView launches its image picker with the same literal. The same pairing is repeated by hand in UiActivity, AddActivity, BaseReadActivity, WebAppEditActivity, BrowseActivity and FontView. If one site changes, nothing flags the mismatch.

I'll reference a shared REQUEST_CHOOSE_FILE constant on IntentUtils from every launcher and handler, importing IntentUtils where it isn't already. The constant has to hold the same value, 10001, so behaviour doesn't change. I'm leaving 10004 and 10005 as they are for now, because renaming them widens the scope. A test should pin that a pick with no data still unchecks the switch, and that a successful pick still reaches startCrop.